When a model file is saved, the save action in the action bars stays enabled. The editor keeps showing unsaved changes even though everything has been written to disk. After a successful save the model should show as clean, and the UI should update on the UI thread. There should also be a way to get the command log of a model.

Today the save method in AdaptableItem marks the file as a running operation and runs an EditorSaveOperation with the given monitor. It clears the mark in a finally block. Nothing tells the UI side that the save happened. The ActionBarContributor, which listens to the command stack, sets its dirty flag only in commandStackChanged and setDirty. Saving does not fire that event, so the save action stays enabled. My fix is to post a SaveDoneRunnable with asyncExec once the operation finishes. It probably looks up the contributor among the command stack's listeners and calls setDirty(false). Using asyncExec rather than syncExec means a save running off the UI thread never blocks on the display.

I guard the call with PlatformUI.isWorkbenchRunning() so that headless saves do not fail. The runnable goes inside the try, after run returns. That way an InvocationTargetException or an interruption never marks the model clean. The runnable has to find its listeners, so I also add getLog(), which returns the command tracker. A test should check that the save action is disabled after a save and stays enabled when the save throws.